Time-out settings such as nuance.command.wait.time are read ad hoc, with no single way to turn them into a number. A missing, unreadable or non-numeric value should fail at once with a clear message that names the setting, instead of crashing somewhere vague later.

ApplicationConfigProperties already loads the application configuration and offers a getter that returns a raw string value. Wait-time settings, given in seconds, need to be whole numbers, and each caller would otherwise parse them itself, each with its own handling of a null value or stray whitespace. I want one static getWaitTimeProperty(key) that trims the value, parses it with Integer.valueOf, and returns an Integer. APPLICATION_CONFIG_PROPERTIES.getProperty can throw IOException. A missing key gives null, so trim throws NullPointerException. Bad text throws NumberFormatException. I catch IOException and RuntimeException together and wrap them in an IllegalStateException whose message is built with TelrinexStringUtil.concatenate and names the key. The original cause stays attached.

Negative numbers and zero still parse, so range checks are left to callers. Callers that read wait times by hand probably need a look to switch over. A test should pin down that a padded value like " 30 " yields 30. It should also check that a missing key and a non-numeric value each raise IllegalStateException with the key in the message.